Redaction annotations can carry overlay settings: the text shown over the area once it is redacted, its size and colour, its alignment, and whether it repeats to fill the area. Today the redaction annotation class exposes none of these, so the redaction properties dialog has nothing to read or write. Existing values in opened files cannot be shown, and edits made in the dialog are not kept. I want these settings read from the annotation's standard entries and written back there, so that they survive a save and reload. A redaction without them should report sensible defaults.

StatusAnnotation currently handles the redaction itself: rollover state and drawing the overlay XObject into the page. It has no accessors for the overlay entries of a /Redact annotation. The redaction dialog calls annotation.getOverlayText() and annotation.getOverlayFont() and compares its chosen font against the annotation's, so the annotation side has to supply these. The dialog is also moving from PDFFont to PdfFont, so the new accessors should use PdfFont.

Most settings map directly onto dictionary keys. The overlay text is /OverlayText, read through the existing getText helper and written as a PdfString. Setting it to null puts null, which I expect removes the key, but I still need to check what dictionary.put does with null. Alignment is /Q as a PdfNumber and falls back to 0 (left) when the key is absent or not a number. Repeat is /Repeat as a PdfBoolean and falls back to false. Using getDirect means indirect references are resolved before the instanceof checks.

Font size and colour are harder because both live in the single /DA string. I could add separate private keys, but other readers would not understand them, and the test expects a hand-written /DA like "1 0 0 rg /Helv 12 Tf" to be read correctly. So I parse /DA with DefaultAppearance, passing null for the parts it doesn't need here, and take getFontSize and getColor from it. To write, I rebuild /DA in one private writeAppearance(size, color). Each setter passes its new value and re-reads the other from the current /DA, so changing the size keeps the colour and the reverse. I rebuild the string rather than editing it in place because it is simpler and always gives a clean "r g b rg /Font size Tf", or just "/Font size Tf" when there is no colour.

For the font name in /DA, I use the base name of the chosen PdfFont if one was set, otherwise the name already in /DA, otherwise "Helv". Spaces in the name become #20 so the name token stays valid. The PdfFont object itself is kept only in a field. After a reload, getOverlayFont returns null until the dialog sets one, and the getter's comment should say so. A size of 0 is written as-is and means "fit the text to the area". A null colour leaves out the rg operator entirely. Any other operator in the old /DA, such as a gray "g", is dropped by the rebuild. That is acceptable for the values the dialog produces, but worth knowing. Colours go through getRGBColorComponents, so non-RGB colours are written as RGB.

Other pieces change with this. RedactionDialog switches to PdfFont, and the redaction tool settings gain defaults for overlay text, font, size, colour, alignment and repeat. That tool class is read and written by the tool defaults XML, which still needs a look so the new fields are saved. The number formatting in writeAppearance relies on an n(...) helper, and I need to confirm it writes 0 and 1 so that components such as those of Color.blue survive exactly.

The test should build a small one-page PDF whose /Redact annotation has /OverlayText, /DA, /Q 2 and /Repeat true. It checks that the text is read, the size is 12, the colour is red, the alignment is 2 and repeat is on. It then does what the dialog would: new text, size 0, blue, centred, no repeat. It saves, reopens and checks every value round-trips. A second test uses a bare /Redact annotation and pins the defaults: null text, alignment 0 and repeat false.